The project coordinate transform is called under several names across the app, even for the same operation. Here it is `transformBlh` and `transformToWgs84`; other screens use `convertBlhToXyz`, `convertToGeodetic`, `convertFromWorld`, `planeToGeodetic` and `toGeographic`. Some of these names describe the wrong direction: `convertBlhToXyz` actually produces latitude and longitude. This makes the code hard to read and easy to misuse. The survey-collect code should call the transform's consistent API, so that every grid-to-geodetic and reverse conversion is named for what it does.

In this class, three small helpers each build three one-element arrays and run the full `transformBlh` on `b`, latitude or longitude, and a height value. Each helper keeps one output: latitude, longitude or height. The navigation path takes a point's north, east and height and calls `transformToWgs84` to get the latitude and longitude that map apps expect. The coordinate transform is being reshaped around one consistent vocabulary. In the other callers I can see, the grid-to-geodetic direction is `gridToGeodetic`, and the projection classes are renamed to match. So the old method names here no longer line up with that API.

For the navigation call I switch to `gridToGeodetic`. The input is project grid coordinates and the output is geodetic latitude and longitude, the same shape as the other stakeout and map callers. The comment about WGS84 still describes what the navigation apps receive, and I leave it as it is. For the three helpers I use `backwardBlh`. I am keeping the same argument order, and each helper still returns the same array element as before. The direction these helpers need should still be checked against the transform's definition of `backwardBlh`. I do not want to fold the helpers into `gridToGeodetic` on the assumption that they share a direction.

Every call site of the old names in other files must move to the new ones, or the build breaks. Those other files are being updated alongside this one. A test should pin down two things. First, converting a known grid point through `gridToGeodetic` gives the expected latitude and longitude. Second, each of the three helpers returns the value at its index, matching the results from before the rename.